The move list still refers to the old chesslib game and move types. The rest of the app has moved to the newer chess package, with its game record and move helpers. The move list needs to use those too, so that it compiles and stays consistent with the rest of the code.

MoveNodeButton still imports IgnoredSymbols and the game's Move type from chesslib. Its constructor also takes that old Move. In describeMove, it asks Ply whether a code is a null move or a castle. Elsewhere the migration has already happened. MoveListPanel now holds a GameRecord and passes it into the button, so the button's signature has to accept GameRecord or the call won't compile. The BookViewer now calls Moves.longCastle and Moves.shortCastle, which suggests Moves is where move-code predicates live now. I'll swap the imports, switch the constructor parameter to GameRecord, and route isNullMove and isCastling through Moves.

TokenBuffer and Ply stay on chesslib for now. The button still takes a Ply, and the panel still imports it, so moving those is a separate step. Whether the constructor body calls anything on the record that GameRecord doesn't provide still needs a check.

A test should pin down that describeMove still produces its output unchanged: castling and null moves render as the move's text plus a trailing space. It should also check that the panel's node map, now keyed by the game's index, still lets a button be found.